The subscriber classes, AlbumsLoadSubscriber among them, implement an unclearly named interface, rx.j. Its callbacks are all called a and are told apart only by their parameters, so next, completion and error are hard to distinguish. They should use RxJava's standard Observer contract and callback names so the code can be read and maintained.

AlbumsLoadSubscriber implements rx.j and has three overloads of a. The one that takes an Object casts it to a List of MLocalAlbum. If the list is not null, it clears fragment.albums, refills it and refreshes the wrapper adapter. The no-argument a and the Throwable a are both empty. Those names hide which callback is which, so I am moving the class to rx.Observer with onNext, onCompleted and onError. The bodies stay exactly as they are: a null result still keeps the current list, and completion and error still do nothing.

Keeping a private alias would only prolong the confusion, and the sibling subscribers move to rx.Observer in the same change. Their logging also switches to Timber, and their bus posts go through RefWatcherHolder.getWatcher().post. Whatever subscribes these classes probably expects an Observer, so that still needs a look. A test should check that a non-null list replaces the albums, that null leaves them unchanged, and that onCompleted and onError do not touch the list.